The SDK's request classes put opening braces at the end of the line, but the project's style puts every opening brace of a class, method, if, try, catch or else on its own line. Reformat them to match so the code reads consistently, and change no behaviour.

Today DebugConfig, HttpRequestBuilder and RequestParams use end-of-line braces. Class headers, method signatures, anonymous Runnable bodies and if/else and try/catch blocks all open on the same line. The wanted style puts each opening brace on its own line. It also splits "} catch" and "} else" so that catch and else begin their own lines. This is purely layout. The URL rewriting in DebugConfig.of when serverOverride is set, the enqueue flow that posts onSuccess or onError to the main looper, and the null check in RequestParams.addAll keep every token and its order.

I am moving braces only. I am not reindenting bodies or reflowing long expressions, so the change stays reviewable and I cannot slip in a behaviour change by accident. Other files in the SDK probably need the same treatment; I still have to check which ones. No new test is needed. The existing tests for URL override, enqueue callbacks and parameter copying should pass unchanged, and a clean compile confirms nothing else moved.